The audio player has three small faults. When nothing is playing, or the item has no title, artist, album, year or URI, the "now playing" text still shows the "listening to" wrapper around an empty argument instead of staying blank. Loading an asset item crashes when there is no current playlist. And stopping the activity while a service bind is still pending leaves the service connection bound. All three should be handled cleanly.

The now-playing method builds npText from the item's title, artist, album and year, plus the URI for remote items. Even when item is null or every part is empty, it still returns getString(R.string.listening_to, npText). The caller then gets a label wrapped around nothing. I want it to return "" unless npText has content, and I'll update the header comment to say so. A test should check that a null item and an all-empty item both give "", and that a titled item still gets the wrapper.

In the asset-loading path, playlist.getFolder() is called without a null check. If there is no playlist it throws a NullPointerException, and the IOException catch does not cover that. Treating a missing playlist as "no folder" keeps the bare URI as the path. That is the same thing that happens now with an empty folder, so it is the simplest fix. In the stop path, unbind only runs when serviceBound is true. If the bind was requested but the connection has not come back yet, we never unbind, and it probably leaks. Widening the condition to serviceBound || bindRequested covers that, and the body already resets both flags so the next onStart can bind again. A test should stop the activity before onServiceConnected fires and check that the connection is released.